Opening an alarm from a device that the account doesn't list, such as an alarm panel, fails to play on the camera it is linked to. The alarm detail page should still open and play the recording on the linked camera, since these panel alarms are exactly the ones users want to check by video.

In AlarmPlaybackSource, once the linked camera's deviceInfo and cameraInfo are resolved, playInfo is built as a NamedDevicePlaybackSource. It uses hostDevice!!.deviceInfo.name, so the shown name comes from the device of alarmInfo.deviceSerial rather than from the camera pair. hostDevice is probably looked up from the account's device list. For a panel's alarm with serial "Z00000001", which the account doesn't list, that lookup comes back null and the forced unwrap throws. As a result, playInfo is never set for that alarm.

I keep the named wrapper whenever a host device exists. When it doesn't, I fall back to DeviceCameraItem.create(deviceInfo, cameraInfo), so the linked camera plays under its own name. I don't want to invent a name or drop the alarm. The test should open the alarm detail through IMsgTempApi.openAlarmDetail with linked camera "C12345678". It should check that MainPlayActivity starts, then wait for an AlarmPlaybackSource with alarmLogId "H1" to show up in the play layout's windows. Finally it asserts that its playInfo's deviceSerial is the linked camera's.